The locale preference code in the CountryPicker plugin opens the "userdata" preferences with a bare 0 for the mode. That hides the intent. Readers have to know that 0 means private. The call should state that the preferences are private, and the doc comment should say the same, with no change in behaviour.

Right now saveLocale and loadLocale both call getSharedPreferences("userdata", 0) on the application context. saveLocale puts "locale" and calls commit(), so the write is synchronous before the callback is answered. loadLocale returns the stored string if the key is present. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file name, the key and the commit semantics all stay as they are. I'm not switching to apply() or pulling out a shared helper. That would change timing or widen the scope, and the goal here is readability only.

The doc comment currently explains "mode 0 (private)". Once the constant is used, that reads as redundant, so I'll reword it to say "private" and keep the note about commit(). Both call sites have to change together so they open the same file the same way. I'll probably grep for other bare-zero modes in the project. A test could check that a locale saved through saveLocale reads back identically from loadLocale.